The download-dialog coroutine job that shows a notice and then re-enables the download button still depends on a custom `dispatch.TaskScope` scope type, while the surrounding coroutine code uses standard kotlinx coroutines. It should depend on the standard coroutine scope type, so that launching it from ordinary coroutine scopes stays consistent.

Right now `EnableDownloadJob` imports `dispatch.TaskScope`. In `invoke` it casts its first argument to that type before passing it to `create` along with the continuation. It then runs `invokeSuspend` with `Unit` and returns `Unit`. The sibling job `RestartMainJob` is being moved to `kotlinx.coroutines.CoroutineScope`, and other callers are moving to plain `scope.launch` with `Dispatchers`. Keeping the old cast here ties this job to a scope type the rest of the code is leaving, and the cast would fail if a standard scope were passed in.

The fix is narrow. I swap the import and change the cast in `invoke` to `CoroutineScope`, and leave the body of `invokeSuspend` alone. I also need to check whether `create` or any caller still names `TaskScope` before that type can go away. A test should call `invoke` with a real `CoroutineScope` and confirm it returns `Unit` without a `ClassCastException`, and that the download button ends up enabled again.